The payment presenter that fetches an anonymous token and the Veritrans API key no longer lines up with the code around it. It is written against reactive types and scheduler helpers with unclear short names such as u_2, b_2, f_2, e7.a_2 and j6.a_2. It also refers to an error-parser location, a MujiError helper, a SessionStore factory and a session pay-ID getter that don't match the current declarations. The presenter needs to build and read plainly again. Requests should still run off the main thread, deliver results on it, and allow at most one request at a time.

Today PaymentPresenter3 keeps its in-flight request in a field typed b_2 and holds the API calls in locals typed u_2. It schedules them with request.r(e7.a_2.b()).m(j6.a_2.a()), wraps callbacks in f_2 lambdas, and subscribes with scheduled.p(consumer, errConsumer). requestToken returns early while pendingRequest is non-null, and assigning the result of the subscribe call is what arms that guard. I read r and m as subscribeOn and observeOn. I read e7.a_2.b() as the IO scheduler, j6.a_2.a() as the Android main-thread scheduler, and p as the two-consumer subscribe returning a Disposable. That reading fits how each value is used here. I want to spell the calls out with those exact meanings so nothing about threading changes.

The same file also reaches into pieces that have probably moved or been renamed. ErrorCodeParser is imported from app.error. The HTTP error branches bind MujiError.Companion to a MujiError.ErrorMapper variable. Session access goes through SessionStore.UserSessionFactory and fromContext, and the pay ID is read with getMujiPayId. I'll align these with what the rest of the project now uses: ErrorCodeParser from the c6 package (an unclear package name, but it is the one sibling presenters use), MujiError.Companion as its own type, SessionStore.InstanceHolder with obtain, and getPayId. Before I rely on the exact signatures, I still need to check the declarations of SessionStore and the session class to confirm that obtain takes a Context and that getPayId returns a nullable String.

I could keep thin aliases or a small wrapper around the short-named types so the presenter body stays untouched. That would keep the opaque names alive and leave every presenter dependent on them. Using RxJava's own Single, Disposable and Consumer, plus Schedulers.io() and AndroidSchedulers.mainThread(), is clearer. It is also the same treatment CardsPresenter2, SmsPresenter and PaymentPresenter2 are getting, so the presenters stay consistent. The raw Single and Consumer types remain unparameterized, as the old locals were. Tightening generics would be a separate change.

Behaviour must stay identical, and a few spots are easy to disturb. The guard only works if the Disposable from subscribe is stored in pendingRequest. Both callbacks clear it first via setPendingRequest, so the field type there has to become Disposable too. The API-key success handler stores the key in the session before updateView runs, so a later onContinue or onStart sees a non-empty key and skips the fetch. The pay-ID check still uses Intrinsics.checkNotNull, which throws if the session has no pay ID, while an empty string passes. I am not changing that; I only rename the getter. The HTTP branches still pass the status code from HttpException.code() to the error supplier. UnknownHostException and other errors keep their fixed handling.

Beyond this file, the other presenters need the same import and type swaps. Any remaining callers of the old session factory, MujiError.ErrorMapper or app.error.ErrorCodeParser probably have to move over as well. Something still has to provide the io.reactivex.android dependency on the build path, which I need to check.

A test should install trampoline schedulers through the RxJava and RxAndroid plugin hooks and stub the API client's fetchAnonymousToken and getVeritransApiKey. It should then check four things. A second requestToken while one is pending does nothing. pendingRequest is cleared on both success and error. A successful key fetch saves the key before the view updates. An HttpException reaches the view's error path with its status code. It should also confirm that onContinue still branches on whether the pay ID is empty.